The ratio dialog centers its frame wrapper inside the ratio container by connecting all four sides with `ConstraintSet.connect`. Those calls pass bare integers (3, 1, 4, 2) for the sides, so a reader has to remember which number means top, left, bottom or right. The same block appears in two places in the dialog. Other screens in the editor have the same problem. The sides should read by name so the centering is obvious at a glance and a wrong side is easy to spot in review. The layout must behave exactly as it does today.

In `RatioDialogFragment`, a fresh `ConstraintSet` is cloned from `ratioContainer`. It then connects `frameWrapper` to the container on sides 3, 1, 4 and 2 and applies the set. This happens once during setup, under the comment about centering the wrapper, and again later after a ratio change. In ConstraintSet those numbers are TOP, LEFT, BOTTOM and RIGHT. Pinning each side to the same side of the parent centers the wrapper on both axes. Nothing is broken. The problem is readability. A typo such as 2 for 3 would still compile and would only show up as a misplaced frame at runtime.

The fix is to use `ConstraintSet.TOP`, `LEFT`, `BOTTOM` and `RIGHT` in place of the literals. These are the library's own constants, so the compiled values are unchanged. I keep LEFT and RIGHT rather than switching to START and END. That switch would change behaviour in RTL locales, and the goal here is a pure rename. I also keep the two blocks as they are rather than pulling them into a shared helper, so the change stays small and mechanical and matches the sibling files. The other dialogs and listeners are getting the same treatment. In `MultiActionClickListener`, BOTTOM is connected to the panel's TOP, so the mapping has to be read per argument, not by find-and-replace. Bare layout-param literals such as -1 and -2 become `ViewGroup.LayoutParams` constants in the same sweep. I still need to check this file for any bare layout values.

Since behaviour does not change, a test only needs to pin that down. After the dialog opens and after a ratio change, `frameWrapper` should be constrained top-to-top, left-to-left, bottom-to-bottom and right-to-right against `ratioContainer`. A layout or UI check should show the wrapper still centered.